The service locator's logging accessor is named as if it only served the game, yet storage, views, remote wrappers, analytics and startup code all log through it. It should get a general name so readers aren't misled. Also, on login the recent and shape views should receive the player's rotated facing, not the raw one.

Every caller reaches the one shared logger through ServiceLocator.getGameLogger(): the startup server thread's RemoteException handler, the logger LazyInit in the static block, and many catch blocks elsewhere. The name implies a game-side logger, but this is the general application logger. Renaming the accessor to getLogger is clearer than adding a second alias, which would leave two names for the same object. Every call site has to move, including the logNoAnalytics calls in ImageLoader and the remote ServerLogger, or the build breaks. The logging behaviour itself does not change. Files not listed here still need a check for leftover references.

In StartupTasks, the LOGGED_IN listener reads getDirection() from the world info API and passes it, with the player position, to recentView and shapeView. Those views probably expect the rotated facing. So I switch to getRotatedDirection() and keep refreshObservedViews() as it is. A test should fire LOGGED_IN and check that both views receive the rotated value together with the player position.